The detail screen for a practice class has misleading names. The handler that builds the tab fragments is named as if it updated a picture, and the resource loop uses a one-letter variable. Anyone reading the code is pointed the wrong way about what it does. The names should describe the real behaviour, with no change in what the screen does.

The handler named updatePictureHandler has nothing to do with pictures. Its doc comment says it builds the tab fragments and pageModels, and that each call appends to them, so a second run would duplicate tabs. postInitFragments is its only trigger that I can confirm here; it sends an empty message through obtainMessage().sendToTarget(). I'm renaming the field to initTabsHandler so the name matches that comment and the method that fires it. That is clearer than adding another comment that contradicts the old name. Behaviour stays the same: same message, same handleMessage body, same single call site in postInitFragments. I should still search the project for any other reference to updatePictureHandler, since it is a private field and any leftover use would break the build.

In the loop over detailResponse.getResource(), I'm renaming h to resource. The logic does not change: file_type "picture" adds the file key to questionQINius, and every other type goes to attachment. No new test is needed. If there is a test, it should check that tabs are built once and that pictures and attachments are split the same way as before.